In the background task that restores debug logging settings in DebugLog, the local variable holding the stored debug flags has the unclear name `da`. Give it a name that says what it holds, so the restore logic reads plainly. Behaviour must not change.

Inside doInBackground, the code reads PreferenceStore2.getDebugFlags() into a local called `da`. If the stored value is -1, it uses the in-memory debugFlags instead. It then calls setDebugFlags with that value, isUi as the initLogName argument, and false for syncToBackground. The comments already explain the -1 fallback and what the two booleans mean, but the name `da` says nothing about what the value is. So a reader has to trace it back to the getter to learn it is a flags value. Renaming it to `flags` matches the getter, the debugFlags field and setDebugFlags, and the code reads straight through.

This is a purely local rename inside one method, so nothing outside it needs updating. I keep the -1 check, the fallback to debugFlags and the argument order to setDebugFlags exactly as they are. A regression test should pin two cases. First, a stored -1 still results in setDebugFlags receiving the in-memory debugFlags. Second, any other stored value is passed through unchanged, with isUi and false as the remaining arguments.